When I tap the message button on someone else's profile, the chat opens titled with my own name instead of theirs. The chat header should show the name of the person whose profile I was viewing, so users know who they are messaging.

In UserInfoActivityInitViewApplyLambda3's click handler, the non-login branch builds an Intent to P2PChatActivity. It puts "sessionId" from activity.curAccount, which is the viewed profile's account. It puts "sessionName" from manager.getUserInfo().name, and that is the signed-in user's own info. So the id and the name refer to different people, and the chat title shows the viewer's own name. The fix is to take the name from activity.userInfo, the profile being viewed, which keeps it paired with curAccount.

The old inline click code in UserInfoActivity is being replaced by this listener, so this path becomes the one users actually hit. userInfo may still be null if the profile has not loaded yet. With the safe call the name extra would then be null, and P2PChatActivity probably needs a look at how it handles that. A test should open another user's profile, tap info_friend_msg, and assert that the started intent's "sessionName" equals that user's name, not the signed-in user's.